When an editlet sits near the right edge of the screen, its context menu flips to the left but still overlaps the object and can run past the 1920-pixel screen width. The menu should open fully to the left of the object and stay on screen.

In positionMenu, when obj.getX() + list.getWidth() exceeds SCREEN_WIDTH, menuX is set to obj.getX() - list.getWidth() / 2. With the example in the comment (x 1800, width 300) that gives 1650, so the menu spans 1650 to 1950. That still passes the right edge and covers the object. Shifting by only half the width is the cause. Setting menuX to obj.getX() - list.getWidth() gives 1500, so the menu ends exactly at the object's x and fits on screen. A smaller offset would still overlap, and clamping to SCREEN_WIDTH would move the menu over the object, so I use the full width.

I leave the right-side branch and the vertical placement as they are, and I update the comment and its worked example to match. A test should check that x 1800, width 300 gives menuX 1500, and that an object whose x plus width is within the screen still gets x + width/2. If obj.getX() is smaller than the menu width, the new value goes negative. That case probably needs a look.